Several refresh/load-more list screens import the refresh layout's RefreshLayout and OnRefreshLoadMoreListener types under opaque aliases (f_2, g_2). The listener code then reads as "object : g_2" and "refreshLayout: f_2", which tells a reader nothing. This makes these paging screens hard to read and review. The refresh-listener code should use the real type names. Behaviour must stay exactly the same.

In this fragment, setListener registers an anonymous object on mViewBinding.refreshLayout. It implements the load-more/refresh listener through the alias g_2, and both callbacks take a parameter typed by the alias f_2. onLoadMore bumps pageIndex and calls loadData. onRefresh calls resetNoMoreData, sets pageIndex to 1 and reloads. The aliases add no disambiguation. It is unclear why they exist. Nothing else in the file seems to need a name clash avoided, though the other imports still need a look to confirm. The fix is to import RefreshLayout and OnRefreshLoadMoreListener by their own names and write those names in the object declaration and the override signatures.

Renaming the aliases to something descriptive would also work. But plain imports are simpler and match what the sibling screens are getting: ConsumeCircleFragment, the voice-completed fragment, SearchTopicFragment, MineCollectTopicFragment, SearchExpertActivity and FansFragment. One edge case is MineCollectTopicFragment, which also imports the project's own OnRefreshListener. That name differs from OnRefreshLoadMoreListener, so there is no clash, and the same probably holds for the screens I haven't opened yet. The callback bodies stay untouched, so paging semantics do not change. The check is that the module compiles and that pull-to-refresh and load-more behave as before.